The game scene, the menu and the tetromino figures are full of bare numbers. Game types are 1, 2 and 3, dialog kinds are 1 to 4, and the end-of-game color is 0 or 1. The gravity value 9.80665 appears twice as a literal. Readers must keep a mental table of what each number means, and a typo like 2 for 3 would compile without complaint. Please make these values named and self-describing across the scenes, dialogs and figures. Behaviour must not change, and stored best scores must still load under the same game types.

Today `GameScene` decides almost everything by comparing `SceneManager.getInstance().currentGameType` with the integers 1, 2 and 3. `createPhysics` builds a world only when the type is not 1. The contact handler calls `addFigure.delTogetherBodies()` when the type is 3. The row-clearing logic takes the full-row branch for 2 and the five-in-a-line branch for 3. The title switch uses `case 1/2/3`. Best scores are read with `getScore(1)`, `getScore(2)` and `getScore(3)`. Dialogs open with `showDialog(2)` for how-to-play and `showDialog(4)` for end-of-game. The end dialog color is a raw 0 or 1, and gravity is the literal 9.80665f in both `createPhysics` and `handleShakeEvent`. The same numbers recur in `MenuScene`, in `InfoDialogWindow`, which sets the game type before loading, and in every `FigureN.create`, which picks a random color only for type 3.

The problem is meaning, not behaviour. Each number's sense lives only in nearby comments such as "Crash mode (type 3)", and those can drift out of step with the code. Nothing ties the 3 in `Figure5` to the 3 that `InfoDialogWindow` assigns for Crash.

I plan to add named constants where each concept already lives. Game types go on `SceneManager` as `GAME_CLASSIC`, `GAME_GRAVITY` and `GAME_CRASH`, because that class owns `currentGameType`. Dialog kinds go on `InfoDialogWindow`, because its `showDialog` consumes them: `INFO_DIALOG_INFORMATION`, `INFO_DIALOG_HOW_TO_PLAY`, `INFO_DIALOG_CHOOSE_GAME` and `INFO_DIALOG_END_GAME`. The end-dialog tint values also go there as `COLOR_WINNER` and `COLOR_LOSER`. For gravity I will use Android's existing `SensorManager.GRAVITY_EARTH` rather than invent a constant, since it has the same standard value. An enum for game types is tempting, but `currentGameType` is an int and the type is also the key `PreferencesManager.getScore`/`setScore` stores scores under. Switching to an enum would ripple into persistence for no gain, so plain int constants keep the change mechanical.

The key edge case is the values themselves. The constants must be exactly 1, 2 and 3 for the game types and 1 through 4 for the dialogs, as the old literals imply. Otherwise saved best scores would be read under the wrong key, or a button would open the wrong dialog. The game-type constants must also be `static final` compile-time ints, because `GameScene` uses them as `case` labels. `infColor` starts at 0 and is reassigned in both branches, so initializing it to the loser color keeps the same default. I also need to confirm that `SensorManager` is imported in `GameScene`. It probably is, given `initShakeSensor`, but I should check.

Other files need the same treatment. `MenuScene` needs an import of `SceneManager` itself, since it currently imports only `SceneManager.SceneType`. It then uses the named game types in both score texts and the named dialog kinds for its help, choose-game and information buttons. `InfoDialogWindow` assigns the named Gravity and Crash types, and all seven figure classes compare against the Crash constant. I will leave the explanatory comments mostly as they are, even where they still say "type 3". A later pass could tidy their wording, but they remain accurate as long as the values are unchanged.

A test should pin the numeric values of each new constant to the old literals, so a future renumbering cannot silently break stored preferences. It should also check that a score saved under the Crash type before the change still comes back from `getScore(SceneManager.GAME_CRASH)`. A small check that `GRAVITY_EARTH` equals 9.80665f would confirm the physics stays the same. Beyond that, a quick manual run should cover the first-launch help dialog, the end-game win/lose colors, and the Crash-mode random figure colors.